In the trading-time item binding, the handler for changes to the watched typeIndex observable is named onChangeTimeState, and the registration comment uses that name too. The name does not describe what is watched, so the binding is hard to follow. Rename the handler to match the observable.

Today the binding registers local field 0 on item.getTypeIndex(), an ObservableInt, through updateRegistration. Changes to it reach onFieldChange, which switches on localFieldId, and case 0 calls onChangeTimeState(ObservableInt TimeState, int fieldId). A fieldId of 0 means the whole observable changed, and in that case the handler takes the lock and updates the dirty state. Nothing here is a "time state", so the method name and its parameter mislead readers. The sibling bindings are also moving to names taken from the source expression, such as onChangeItemTypeIndex and onChangeItemTitle. I am renaming the method to onChangeItemTypeIndex and the parameter to ItemTypeIndex so this binding matches them.

The body, including the fieldId check and the dirty-flag update, stays the same. I also update the registration comment so it names the new method. The method is public final, so before renaming I still need to search the project for any external callers of onChangeTimeState. A test should confirm that changing typeIndex still marks the binding dirty and refreshes the views.